The application singleton is reached through an accessor named getInstance2, which is unclear and inconsistent with the usual getInstance naming used for singletons such as ArticlesManager. Callers like the font size selector should reach BaseApp under the conventional name, so the code reads clearly. Behaviour must not change.

FontSizeSelector reads the stored font level from BaseApp in its constructor, clamps it to the range of buttonIds, and writes the new level back when a button is clicked. Both calls go through BaseApp.getInstance2(). The "2" suffix is unclear and gives no hint of what makes it different. Other singletons, such as ArticlesManager.getInstance(), use the plain name. I want a single conventional accessor, getInstance(), used everywhere.

This is a rename and does not change logic. The clamping and the index passed to setSelectedFontLevel stay the same. The same accessor is also called from the article pages, FeedItem, HtmlPagerAdapter, PdfArticleActivity, the audio player code, IssueModel and the managers, so all of those need updating too. Before renaming, I need to check whether BaseApp already has a getInstance() with different meaning, so I don't clash with it. The existing tests that check getSelectedFontLevel equals 2 after tapping fontSizeLarge should pass unchanged once they use the new name.